TitleBarUtil's status bar height fallback refers to a display helper named DisplayUtil, which the project no longer provides under that name. The class therefore won't compile. It should compile again and still fall back to a 40dp height, converted to pixels, when the system dimen lookup fails.

getStatusBarHeight reads the status_bar_height dimen by reflecting on the internal R$dimen class. It falls back to 40dp in two cases: when any reflection step throws, and when the result is still -1. In both cases it converts with DisplayUtil.dip2px. The helper class is probably called DisplayUtils now, so these references no longer resolve. The fix is to point all of them at DisplayUtils.dip2px, including the one in the Javadoc, so the documentation matches the code. I am not adding a local conversion or reviving the old class, because that would duplicate a helper the project already has.

The behaviour stays the same. The fallback is still 40dp in both paths, and a real lookup result is still returned unchanged. I still need to check that DisplayUtils.dip2px takes (Context, int) and returns an int. I should also check whether the import has to change, and whether other classes still refer to the old name. A test should pin down that a failed lookup returns the pixel value for 40dp.